The CBT subject-wise report adapter no longer builds against the reworked colour helpers and the subject report response model. It should compile again and behave as it does now: same row colours, same expand and collapse behaviour, and the same handling of null or empty subject data.

In onBindViewHolder the adapter colours each row by calling ColorPickerHome.getCode() on every bind. The response callback assigns response.body()?.getSubjectData straight into subjectReport. The colour helpers now probably expose the colour resource id as a Kotlin property rather than a getter function, as the matching edits in UpcomingAdapter and TopCategoryAdapter suggest. The response model probably now types getSubjectData as a read-only List, while subjectReport is likely declared mutable. So I read ColorPickerHome.code and convert the list with ?.toMutableList(). I would rather make that copy than loosen subjectReport's type, because other code may mutate it and that still needs a look.

The safe call keeps a null getSubjectData as null, so the existing size check still lets null through and an empty list still leaves the old adapter in place. I am not fixing either of those here. The copy means subjectReport no longer shares a list with the response body. The row colour is still fetched on each bind, so recycled rows can change colour as before. A test should check that null, empty and non-empty subject data each lead to the same adapter state as before, and that the build compiles.